The contact picker no longer builds against the contact model classes. The selection flag, the user's record id and the ContactDepartment constructor arguments are referenced under names that the models no longer use, or are being renamed away from. Selection counting, adding picked departments and users, search-result copying, the checkbox icon choice and the conversion between picked users and per-business ContactDepartment rows all stop compiling. The picker should work against the current model names and keep the same behaviour: the same counts, the same icons, and the same round trip between a user and its business rows.

Today the picker object reads and writes a flag called `isSelect` on every entry in `pickerData`. That covers department selection counts, unique selected users, the copies made when filtering search results, the entries appended when something is picked, and the icon lookup. It also builds `ContactDepartment` with `recordId`, `userName` and `isSelect` arguments, and reads those same three names back when it rebuilds a `UserInformation` from a row. The model side is being reshaped in several ways. `UserInformation` now calls its "id"-mapped field `recordId` and its "userId"-mapped field `vUserId`. `ContactDepartment` is constructed with `userId`, `postName`, `realName` and `orgName`. The selection flag is exposed as `select`. The picker code is simply out of step with those names.

The fix is to follow the models rather than add aliases or adapters. Keeping a second `isSelect` accessor next to `select` would leave two names for one piece of state. `ContactDepartment` also already has other construction sites, the `toContactDepartment` and `toContactDepartmentList` helpers, and those use `userId` and `realName`. The picker should build rows the same way so that every producer fills the same fields. The JSON keys on `UserInformation` are fixed by `@SerializedName`, so renaming the Kotlin properties does not change what is parsed. I still need to confirm that the selection flag carries no serialized name that depends on the old property name.

The one place where I have to think rather than rename is the pair of conversions. When a picked user is expanded into one row per business, `userId` should receive `item.recordId` and `realName` should receive `item.userName`. `postName`, `orgName`, `orgId`, `businessId`, `avatar`, `disabled` and the selection flag carry over as before. In the reverse direction, `recordId` comes from `item.userId` and `userName` comes from `item.realName`. That direction produces a `UserInformation` with a single `UserBusiness` and copies `disabled` and `select` across. If either side were mapped crosswise, a user would come back with its name in the id slot. Nothing in the type system would catch it, because both are strings.

Behaviour should otherwise stay identical. Department counting still drops entries whose nullable `disabled` is true and keeps only selected ones. Selected users are still de-duplicated by `recordId`. The icon rules are unchanged: an item that is itself disabled gets `icon_select_no` when selected and `icon_select_disable` otherwise, but that check applies only to departments. A found stored entry maps disabled and selected to no, disabled and unselected to disable, selected to on, and anything else to off. An unmatched item shows off. `copyWithoutHighlight` is positional, so the search-result copies depend on its argument order still matching the constructor after the field renames. They then re-apply `select` and `disabled` from the source.

Other callers probably still use the old names too. These include any Java or layout code that called `isSelect()` or `setSelect`-style accessors, and the search-result and department helpers that now take `departmentId`, `name` and `highlight`. I will build the whole module and check that each remaining reference resolves.

A test should cover the round trip. It should take a `UserInformation` with two businesses, expand it, convert each row back, and check that `recordId`, `userName`, the business fields, `disabled` and `select` all survive. It should also cover the count functions with duplicates and disabled entries, and the four icon outcomes, including the unmatched-item case.